PushTest drives the sign-in screen by hand: it fills in the email and password fields and clicks Next. SignInTest already does this same sequence in its own helper. The two copies can drift apart if the sign-in layout or flow changes. The push test should reuse the shared sign-in steps so that sign-in is scripted in one place.

Right now the push test sets up SignInActivity through Robolectric. It writes the address into emailEditText and "pw" into passwdEditText, then calls performClick on btnNext. After that it waits for the next started activity and checks that the server profile's device_id matches the registration id. SignInTest has a private static emailSignIn(email, password) that starts with the same setup and the same two setText calls. So the sequence exists twice, and a change to the field IDs or the button would have to be fixed in both places.

I'm not adding a separate shared test utility. I'll loosen emailSignIn from private to package-private, since both tests are probably in the same package, and call SignInTest.emailSignIn from PushTest. The helper still returns the activity, so the waitUntil on shadowOf(signIn) keeps working as it is. I still need to confirm that emailSignIn does the click and nothing more. After this, the EditText import in PushTest is unused and should go. The push test's assertion stays the same: device_id must equal the registration id after email sign-in.